The draft-list test for "autre activité" only covers drafts saved after the GPS has a fix. It never checks what happens to a draft saved before the first fix, or what its list card says about its position. I want the test to show that such a draft is stored with a wrong position, is flagged on its card, and can be deleted. I also want good drafts to show their position as correct.

The test currently opens the new-activity form from the menu only to start the GPS, injects a fix at 11.5, 2.1, and then saves two drafts. The position a draft keeps is the one known when its form opened. The case where no fix exists yet goes unexercised, even though a field agent can easily save before the GPS locks. I want the first thing in the test to be a draft saved with no fix. Its stored latitude should read 10.311, probably the app's fallback value, checked through getAllLocalAutreActivites. Its card in the list should show "Position GPS incorrecte" in txtGpsAct. Then I remove it through the card's delete popup so the rest of the scenario starts clean.

Since saveDraft probably opens the form from the menu itself, the separate tapMenu call is no longer needed. The first draft's form already starts the GPS, so the comment should say it "started" the GPS. After the real fix, the existing two-draft flow stays as it is, with one more check that the second list's card reads "Position GPS correcte". That way both branches of the card's GPS label are covered by the test.